Several screens start other activities by passing a hard-coded class-name string to the intent. A typo, a rename or a package move breaks these launches only at runtime, and the compiler cannot catch it. The launches, such as opening a category from the category list, should reference the activity classes directly.

In CategoryAdapter, the item click listener builds an empty Intent and calls setClassName with the literal string for CategoryActivity. It then puts the Gson-serialized product under the "product" extra. Nothing checks that string, so if the activity is renamed or moved, the click fails with no compile error. I'll import CategoryActivity and use the Intent constructor that takes the context and the class. The extras and target stay the same, so behaviour shouldn't change. A plain constructor is simpler than keeping the string and deriving it from a class name.

The same string pattern appears elsewhere. MyFirebaseMessagingService builds its product and category intents this way, and NavDrawerActivity does the same for search-result clicks. Those should switch to class references too. A test should pin down that tapping a category item starts an intent whose component class name equals CategoryActivity and that still carries the "product" extra. Robolectric tests that wait on network replies may be flaky if earlier replies are still in flight, so the home fixtures and the web-push error test probably need some settling before they assert.